The send button in the bottom bar gets its "send_horizontal" icon from the DrawableLoader helper. Other screens, such as the chat send bar, load the same icon through PlayerScreen's drawable loader. The bottom bar should use that shared loader too, so the send icon comes from one place and looks the same everywhere.

Right now BottomBarContent builds its send icon by calling DrawableLoader.loadDrawablePainter("send_horizontal", false, composer, 2). That gives it a b0.e_2 painter, which it then shows with AccentColor.Lime. The new send-bar content in ChatComponents calls PlayerScreen.loadDrawablePainter for the same resource name, with true as the flag. So there are two entry points for what looks like the same job. That is the real problem: the icon can end up loaded in two different ways.

I'll point the bottom bar at PlayerScreen.loadDrawablePainter and keep the arguments it passes today: the name, false and the changed mask of 2. That way only the source of the painter changes. I'm deliberately not switching the flag to true to match the send bar, because it's unclear what that flag controls, and the bottom bar's look should stay as it is. I still need to check that PlayerScreen's version takes the same parameters, returns b0.e_2, and is public. If no other caller of DrawableLoader remains, it can probably be removed. A test should confirm the bottom bar still renders the send icon and that the click handler still works.